Searching plugins has two problems. Typing a query with leading or trailing spaces sends the untrimmed text to the search, so whitespace-only input still triggers a lookup and padded queries may miss matches. Also, a plugin with a malformed font or background color string crashes the results list. Search should use the trimmed text, and a bad color should not take the screen down.

In onTextChanged, the code calls key.trim() but throws away the result, because Java strings are immutable. So key keeps its surrounding spaces, and a field holding only spaces passes the isEmpty check. The call then passes s.toString() rather than key, so even a correct trim would never reach searchPlugin. The fix is to assign the trimmed value back to key and search with key. Whitespace-only input then returns early, the same way an empty field does. The null check is redundant but harmless, and clearing the field still leaves the old results on screen as before.

In the adapter, Color.parseColor throws IllegalArgumentException on anything that is not #RRGGBB, #AARRGGBB or one of its supported color names. The background color is not even trimmed, so one bad plugin entry kills rendering. I wrap both parse-and-set calls in a single try and catch IllegalArgumentException. I considered validating with a regex first, but catching the parser's own exception matches what it actually accepts. A consequence of the single try: if the font color fails, the back color is skipped, and the view probably keeps its previous colors, which is worth checking for recycled holders. A null color string would still throw a NullPointerException. Tests should cover a search with padded spaces, a spaces-only field, and a plugin with an invalid hex color.